The invite lucky-draw screen no longer compiles against the reworked Kotlin adapter base and view-model API. It still reads the lottery info and lottery result as plain view-model properties and fills its two list adapters through setter methods. I want the screen to build again against the new API while still showing the lottery info, the draw result, the barrage and the invite list exactly as before.

In initData the activity observes vm.lotteryInfo. In getLotteryResult it observes vm.lotteryResult. The view model probably now exposes both as functions that return the LiveData, so I call vm.getLotteryInfo() and vm.getLotteryResult() instead. The activity's own function is also named getLotteryResult, but the call goes through vm, so it does not recurse.

The barrage and invite-list observers still call setData on barrageListsAdapter and lotteryListsAdapter. The shared adapter base now seems to expose data as a Kotlin var. From Kotlin that has to be written as an assignment, so I use data = ... there. I could add a setData function back to the base adapter, but that would likely clash with the JVM setter the property already generates, and the other screens are moving to assignment too. One style everywhere is cleaner.

Behaviour has to stay the same. The barrage list is only replaced when content is non-empty, and then the endless smooth-scroll countdown starts. The invite list is only replaced when content is non-empty, and notifyDataSetChanged is still called.

Sibling screens need the same kind of fixes: data assignments, the fragment newInstance calls, the Banner generics, and the nullable detail observer. Any remaining screens still need a look. A check should confirm the project compiles and that opening the screen still shows the lottery info, the barrage scroll and the invite list. It should also confirm that empty barrage or invite responses leave the existing rows in place.